When the beauty settings screen saves, it sends the user's beauty parameters through the account-binding API call and not through the call meant for storing beauty settings. The saved settings probably never reach the right place on the server. Saving should go to the beauty-settings endpoint, and the parameters should be serialized with the project's shared JSON helper.

Today saveBeauty passes userId, userToken and the params string to ServerApi.bindAuth with a FuBeautySaveCallback. That is the wrong server call for the job: bindAuth is about binding or authentication, not beauty settings. The "保存" button on the top bar builds params by serializing beautyControlView.getBeautyParams() with JsonUtils.toJson, and then calls saveBeauty. The fix is to call ServerApi.setBeautySet with the same arguments and the same callback. I also switch serialization to GsonUtil.toJson from the base package so this screen uses the shared helper that the rest of the app is moving to. The JsonUtils import gets dropped.

I still need to check that setBeautySet exists in ServerApi with a matching signature (context, userId, token, params, callback). I should also check that GsonUtil produces the shape the server expects for the beauty params map. A test should confirm that tapping save hits the beauty-set endpoint with the serialized params and that the callback's result handling still fires.